Several response bean classes in com.obdanor.customerservice.bean, including the bills list bean, tag their fields with an annotation called c from com.google.gson.a, using a parameter named a. Nobody can tell what that annotation is, and it is not the JSON-name annotation Gson publicly provides. These beans should map JSON keys through Gson's standard SerializedName annotation. JSON keys must stay exactly as they are, so contract numbers, amounts, dates and counts keep parsing. The aim is that the mapping is clear to anyone reading the beans.

Each field in NewBillsListBean and its nested DataBean carries an annotation c(a = "...") imported from com.google.gson.a. I can't tell what c or its a parameter are, but they are clearly meant to bind fields to JSON keys. Gson's documented way to do that is SerializedName in com.google.gson.annotations, with the key given as value. Leaving the beans on an unclear type makes the key mapping hard to check.

I'll change the import and turn every c(a = "key") into SerializedName(value = "key"), keeping each key string exactly the same. Writing value = is equivalent to the bare-string form. I'm keeping it explicit so it lines up one-to-one with the old parameter and is easy to check. The mapping that matters most is arItemId → itemId, because the JSON key differs from the field name. If this annotation were dropped instead of converted, Gson would look for "itemId" and the field would silently stay null.

Nothing else in the class changes. Field types stay as they are, including the string amounts and dates, the primitive ints repaymentNum and returnedNum, and the double isOverdue, along with the existing comments about those types. The superclass a stays too. The same conversion is needed in the sibling beans PayNoticeDetailBean, PayNoticeListBean and PayTypeBean, and probably in any other bean in the package still importing the old annotation. I still need to search for them. A test should deserialize a sample payload with Gson and assert that count, data, contractNo, repaidAmount and especially itemId (from arItemId) are populated. It should also check that isOverdue reads as the number sent.